The "What's new" screen has no automated coverage in the home job tests. A merchant who opens it after an update should see only the feature pages that apply to the current app version and are still active. Tapping a page's call-to-action button should open that page's link in an external viewer. Today nothing checks that withdrawn entries stay hidden or that the button goes to the right link, so a regression in the saved-list parsing or the click handling would go unnoticed. I want a test that pins down both behaviours.

Right now HomeJobsTest covers home flows such as notifications and order details against the stub server. Nothing drives WhatsNewActivity. That screen probably reads the list home saves from remote config through AppSettings and filters it by the Android entry's version and its if_applied flag before filling a ViewPager. The filtering and the CTA hyperlink action are the parts most likely to break without anyone noticing.

I'll write the saved list directly with AppSettings.getInstance().saveWhatsnewList. Going through real remote config would be heavier and would test plumbing that isn't the point here. I'll build each page with a small static page(feature, applied, url) helper so the JSON shape lives in one place. It fills in Helper.getAppVersionNum() so every page matches the running version, and the only filter field that varies is the applied flag. Of the three pages, two are applied and one is withdrawn. The adapter item count should therefore be 2, and that pins the filter. The URLs point at server.baseUrl() paths, so a link can be told apart by its string alone. No HTTP call needs to succeed.

I'll launch the activity with WhatsNewActivity.createIntent(RuntimeEnvironment.getApplication(), true) and set it up. Then I'll pull its binding through CartJobsTest.binding, the way other tests reuse that helper. ViewPager2 pages are RecyclerView children that don't exist until the view is laid out. So I'll measure and lay out the decor view at 1080 by 1920, then settle until CartJobsTest.find turns up a Button. Clicking the button straight after setup would be flaky because the page might not exist yet.

There is an edge case in the page ordering. The first visible page has to be "Payment links", which means the withdrawn "Old" entry, placed between the two, must not shift positions. So the started intent should be ACTION_VIEW with the links URL, and neither the old URL nor the wallet URL. I'll read it with shadowOf(a).getNextStartedActivity(). The test also creates a Merchant first, as the other tests here do, so that any session-dependent code in the activity behaves.

New imports are needed for View, Button, RuntimeEnvironment, the activity binding, AppSettings, WhatsNewActivity and Helper. No production code should need to change. If the count or the link comes out wrong, that points to a real defect in the screen rather than in the test.